Requests to the Mimi API do not carry the signed-in user's access token. When the token expires or the server refuses it, nothing refreshes it, and failure should log the user out. Remote configuration also needs a persisted repository that a configuration controller can use.

Right now RepositoryModule builds the group, personalization and user repositories, but nothing exposes the user's tokens to the HTTP layer. The new AuthInterceptor takes a reader and a clearer as plain functions, so I want RepositoryModule to provide both. tokenReader returns userRepository.userTokens.state. tokenClearer updates userTokens to null under the tag "tokenClearer". ClearUserOnTokenInvalidationScenario observes userTokens, so clearing there should turn into a logout instead of being a separate code path. The interceptor runs on OkHttp's synchronous thread while update is suspend, so I wrap it in runBlocking. That is acceptable only because the interceptor is already blocking. I still need to check that update never re-enters the network path, because that could deadlock.

ControllerModule now needs remoteConfigurationRepository, so I add a lazy RemoteConfigurationRepositoryImpl backed by RemoteConfigStore on dataModule.dataStore. Tests should pin two things. The reader returns the token that was stored. After the clearer runs, userTokens.state is null and the token-invalidation scenario sees the change.